Callers read preference keys through opaque constants like fileName27 and fileName92. Several of these also have descriptive aliases pointing at the same value, so one key goes by several names. Give each key one meaningful name, and keep the stored values unchanged so existing saved preferences still load.

Right now StringConstants declares raw constants such as fileName27 and fileName92, plus a set of aliases on top of them. fileName92 alone is reachable as KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY. OpenVPNClientBase still uses the raw names: getNetworkData builds the ServerDataStore with fileName27, and loadV2rayConfig reads the selected index with fileName92. I want the descriptive name to become the declaration itself and the alias layer to go away. The string values have to stay exactly "fileName27", "fileName92" and so on, because renaming the stored strings would orphan data users already have on disk. That rules out the tidier-looking choice of also cleaning up the literal values.

Every call site of a removed alias or raw name has to move over. That covers AppUtils.isLocked with fileName7 and the tests that write the server position. Other callers still need a look. I'll also fold the unused stringArrayJ and MODE_NAMES aliases into TUNNEL_TYPE_NAMES. The main-screen tests should keep pinning the behaviour: a stored position of 1 selects "Beta", and an out-of-range 7 resets to 0 and shows "Alpha", now through KEY_SERVER_POSITION.